When an inspection the server refused stays on the device, the home page's unsaved/sync-error summary leaves it out, and so does the unsaved records page. Only issues, mail drafts and daily reports are counted. Refused or unpublished inspections should be counted too, and the Inspections row should lead to the list of inspections that failed to sync. Users need to see inspections that still need attention.

Right now `getAllUnpublishedRecords` builds its second flow from `flowOf`. That flow pairs the issues awaiting sync, plus those with a non-transient error, with a `DataPage?` that is always null. Inspections never make it into the aggregate, so a checklist saved with `NON_TRANSIENT_ERROR` adds nothing to the sync bar count. I'll keep the issue lookup as it is and build that flow from `issueRepository.getUnpublishedChecklists()`, mapping each page into the pair with the issues. The issue list is computed once up front, as before. The unpublished-checklist source is asynchronous and may not emit until the device store replies. Combining it with the other flows could then hold back the whole summary, mails and daily reports included. To avoid that, I'll use `onStart` to emit an empty `DataPage()` first. The bar shows what's known at once and updates when the inspections arrive.

The inspection error list's fragment reloads unpublished checklists on `Dispatchers.IO`. Since that same loading now feeds the home screen, I'm moving the reload to `Dispatchers.Main`. The store behind it is probably thread-confined (Realm), and that needs a check. The fragment's doc comment changes to match. The test should insert a checklist with a refused status and error message, then check that the home sync bar shows the one-error plural. It should also check that tapping Inspections on the unsaved records page opens `InspectionListErrorActivity`, and that the activity lists the checklist's title.